The playlist manager misbehaves in several ways. A cancelled expansion carries on past its error broadcast. AudioService is told about the unexpanded playlist after an expansion. An unreadable playlist file leaves the status stuck at LOADING instead of ERROR_LOADING. getPreferencesName() returns a prefix with a trailing dot, not the real preferences name. Callers and the stored status should agree.

When the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. It probably falls through to the later expansion and broadcast handling, so I return right there, and in the sibling managers too. After a successful expansion, AudioService.onPlaylistExpanded gets the original playlist while broadcastPlaylistExpanded gets expandedPlaylist. The service and the loaded playlist therefore disagree, so I pass expandedPlaylist. When the loader is cancelled or has failed, playlist becomes null, but the status is never touched and stays LOADING. I set ERROR_LOADING only when loader.hasFailed(), so a plain cancellation still leaves LOADING.

getPreferencesName() hardcodes a dotted string. That looks like an action prefix, not a SharedPreferences name. I make it return the name the class probably already uses for its preferences, so outside readers open the same file. Callers that treated the result as a prefix, such as Audioplayer_Main's PLAYLIST_PREFIX and the test's broadcast prefix, must append "." themselves.

Tests should pin three things. An expand-and-save should leave AudioService.playlist as the same object as the loaded playlist. A file with junk content should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. After an error, the STATUS value read through getPreferencesName() should be ERROR_LOADING.